The animation screen's view model still depends on the old manual repository type, while the rest of the app (the article viewer, the startup resolver and the setup work manager) now works against the manual store. This leaves the screen wired to an API that is going away. It should use the manual store for every manual lookup, deletion and animation-availability check. The animation download should be keyed the way the store expects, and the download-info tracking event should carry the values that event now takes. The screen's visible behaviour should otherwise stay the same.

Today `n1` holds a `ManualRepository` in `manualStore`, takes one through its constructor, and calls three things on it. It reads `currentManualFlow().c()` to get the current manual and `deleteManualWithFiles(context, manual)` to delete one. It reads `allAnimations().c()` as a Boolean to choose between `DownloadState.Ready` and `DownloadState.Idle`. It also passes the repository into the `AnimationDownloader` it builds. Neighbouring classes have already moved to `ManualStore`. `ArticleViewerViewModel` now calls `getCurrentManualFlow`, `getUrlToManual` and `findAnimationByVideoId` on it. So this view model is one of the remaining callers of the old type and needs to follow.

The swap is mostly mechanical. I change the import, the field and the constructor parameter to `ManualStore`, and the factory's `create(ManualLink)` signature stays as it is. `currentManualFlow()` becomes `getCurrentManualFlow()`, and I still call `.c()` on it and cast to `Manual`. `deleteManualWithFiles` becomes `removeManual` with the same context and manual arguments. The availability check changes shape: `allAnimations().c()` becomes `animationsAvailable().blockingGet()`. The store probably exposes this as a single-value source rather than a flow-like holder, which matches `reparseManuals` now calling `getCurrentManualSingle().blockingGet()`. I keep the same cast to Boolean and the same `copy$default` call with mask 23, so only the download-state field changes.

Two call sites need more than a rename. `AnimationDownloader.startAnimationDownload` currently gets `mC.getAnimationsManifestUrl()`. Now that the downloader is built with a `ManualStore`, it probably resolves the manifest itself from the store, keyed by vehicle, so I pass `mC.getVin()`. I should check the downloader's signature to confirm a VIN is what it expects. The `AnimationEvent.DownloadInfo` constructor also seems to expect different fields now. It should get `getLastUpdate()` and `getModelName()` from the linked manual, plus `getDescriptionText()` from the link, instead of model name and variant name. I keep the null guards on `manualLink.getManual()` so that both manual-derived values are null when the link has no manual.

I considered leaving a thin adapter so `n1` could keep its old calls. I rejected that because the other view models call the store directly, and a second path to the same data would drift.

The edge cases stay as they are. With no current manual, `openManualInViewer` and `downloadAnimations` both return early: nothing is removed, no download starts and no tracking event is sent. When a download does start, a fresh id from `downloadManager.newId()` is stored in `downloadId`. The state copy with mask 19 still sets the flag and `DownloadState.Progress(0)`. `blockingGet()` blocks the calling thread until the store answers. That is a change from reading a value that is already held, so I should check where `refreshVideoState` runs.

Anything that constructs `n1`, probably through the injected factory, must now supply a `ManualStore`. Other users of `ManualRepository` still need a look. A test should use a fake store. It should check that removal goes through `removeManual` and that the state reads Ready or Idle from `animationsAvailable`. It should check that the downloader receives the manual's VIN. It should check that `DownloadInfo` carries last-update and model name, with nulls when the link has no manual. Finally, it should check that no removal, download or event happens when the current manual is null.